The project no longer compiles against the current Firebase Messaging and AndroidX libraries, whose callbacks now take non-null parameters, and the helper for reaching the DeTouro application has changed shape. The messaging service should build again and behave exactly as before.

The service overrides onNewToken with a String? parameter and onMessageReceived with a RemoteMessage? parameter. The updated library declares both parameters as non-null, so these overrides probably no longer match and the build fails. The service also reaches the application through getDeTouroApplication(this). The helper is now a Context extension called without arguments, as the fragment helper's call context?.getDeTouroApplication() suggests. Since a Service is a Context, the call becomes getDeTouroApplication(). It still yields a nullable application, so the takeIf/existsCurrentAccount chain keeps working: no account means nothing is queued.

I will only make the parameters non-null. The message?.data safe calls become redundant but do no harm, so I leave the parsing logic untouched for now. Other callers of the old helper forms, such as the workers, fragments and CreateSignatureActivity, need updating to the new forms as well, and I still need to check for any remaining ones. Tests should confirm three things. A new token with no account enqueues no work. With an account, a SubmitNotificationTokenWorker is queued. Messages missing a numeric ktaUid, a ktaNumber or an action that Action.find recognises are still ignored.